The consent panel should treat access levels from the newer consent model. When its packed data string is empty, the lookup loop in the panel should hand back its current result straight away. Today it drops into whatever code follows the loop, which leaves that case unclear.

The lookup routine in ConsentPanel sets position to -1 and enters an endless loop. On each pass it bumps position. It then checks whether packed is empty and, if so, breaks out. Otherwise it takes a substring of the given length at that position and XORs each char with seed and unpackMask(i % 7). With an empty packed string the break sends control past the loop. Whatever sits after it then decides the result, and that path was probably never meant for the empty case. I'd rather the empty case return index directly, so the method's answer is explicit and stays the same no matter what follows the loop. Putting a separate empty check before the loop would also work, but keeping the guard where it already sits changes the least.

I'm also bringing AccessLevel from the consent2 package into this file. The other files in this change decide how access levels flow into the panel, and I still need to check how the panel uses them there. A test should pin down that an empty packed string makes the routine return the incoming index unchanged.